In the scheduled-withdrawal edit screen, the `load()` method keeps the single record fetched by id in a local variable called `list`. That name suggests a collection, so anyone reading or changing this method is misled about what the value holds. The variable should have a name that says it is one withdrawal. The screen must keep loading and showing the record exactly as it does now: agency, account, holder, account type, amount and the default flag.

Right now `load()` calls `withDrawalDAO.queryForId(withdrawalId.longValue())` and stores the single `Withdrawal` it returns in a local named `list`. Every field read after that goes through that name: agency, account, holder, accountType, amount and isDefault. It reads as if the code walks over many records, which is wrong. It also sits badly next to the comments that describe order-sensitive behaviour. The account `setText` fires a watcher that sets `positionType`, so the stored type has to be applied afterwards. Stored `accountType` is 1-based and `positionType` is 0-based. A default record's checkbox is disabled. I rename the local to `withdrawal`, which matches its type and the DAO.

This is a rename only. I keep the statement order exactly as it is, because the watcher ordering matters. The null check, the `getAmount` branch (`pos > 0` selects a preset, otherwise the raw amount goes into `textAmount`) and the analytics call in the else branch stay untouched. The variable is local, so no other code depends on its name and nothing else needs to change. No new test is needed. If one exists, it should still confirm that an existing record's fields populate the views and that a missing record falls through to the "Cadastrar_Saque" tracking path.